Null-safe equality checks are spread over several helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.matchesObject. Readers have to wonder whether these differ. The project wants one standard null-safe equality helper, the Kotlin runtime's, used everywhere, starting with the equals method of ButtonComponent. Comparison results should stay exactly as they are, so equality logic reads the same across the codebase.

ButtonComponent.equals first checks identity and type. It then compares action, stack, transition, name, id, stateUpdates, visible and overrides in turn, each through ObjectUtils.areEqual, and returns false at the first mismatch. Other classes use look-alike helpers for the same job, such as ObjectUtils.equal in SelectionState and ObjectUtils.matchesObject in a composable lambda. I plan to replace them all with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I am not writing another local helper or choosing java.util.Objects.equals, because the Kotlin runtime is probably on the classpath already and its helper is the one Kotlin-style equals bodies usually call. One shared call means one set of null rules.

In this file I only add the import and swap the eight calls. Field order, early returns and the final overrides comparison stay as they are. The other call sites need the same swap. Once nothing uses the ObjectUtils helpers, they can probably be deleted, but that still needs a check. A test should pin null-versus-null as equal, null-versus-non-null as unequal, and a difference in any single field, including overrides, making equals false.